When a user submits a withdrawal, the app shows the success dialog ("Within 6-7 hours your money will be transfer") even if the request never gets saved to the database. The amount has probably already been taken from the user's withdrawable balance by then, so a failed save means the money is gone and no request exists. If the request cannot be recorded, the user should get their withdrawable amount back, see that the withdrawal failed, and be able to try again. The success dialog should only appear once the request is actually stored.

Right now, after the balance checks pass, the code calls `withdrawReq.child(userAutoId).setValue(walletTransferClass)` and `withdrawdb.child(userAutoId).setValue(walletTransferClass)` without waiting for either. It then calls `showDialogPaytmSuccess` straight away. Nothing looks at whether the writes succeeded. If the `withdrawReq` write is rejected or fails, the user still sees the success message. The amount, which was probably deducted from `withdrawableamount` earlier in this flow, is never returned.

I'll attach an `OnCompleteListener<Void>` to the `withdrawReq` write and move the rest of the flow inside it. If the task succeeded, I write to `withdrawdb` and then show the success dialog, so the user's record and the message only follow a request that really exists. If it failed, I add `amount` back to `walletDb.child("withdrawableamount")`. I use `runTransaction` rather than a plain `setValue` so the refund applies to whatever the balance is at that moment, even if it changed in between. The value is stored as a String, so I parse it, add `amount`, and write it back as a String. If the value is null I leave it untouched and still return success, so I never create a balance from nothing. After that I show a "Withdrawal request failed" toast, hide `addprogress_bar` and make `w_button` visible again, the same recovery the earlier error paths use. The refund's own `onComplete` does nothing for now.

A test should force the `withdrawReq` write to fail and check three things: `withdrawableamount` goes back up by exactly `amount`, no success dialog appears and nothing is written to `withdrawdb`, and the button is usable again. The success path should still write to `withdrawdb` and show the dialog.